Our Java sources mark nullability with the nonstandard `annotations4.NonNull2` and `Nullable2`. Lint and Kotlin callers only understand AndroidX's `NonNull`/`Nullable`, so these contracts go unchecked. Every file, including `BatchClosedMetadata`, should use the AndroidX annotations, with the same nullability as now.

In `BatchClosedMetadata`, three places carry nullability markers from `annotations4`. `copy` returns a non-null `BatchClosedMetadata`, `equals` takes a nullable `other`, and `toString` returns non-null. The class already imports one androidx type (`androidx.compose.animation.super__2`), so moving to `androidx.annotation.NonNull` and `Nullable` fits what it already depends on. Mapping each annotation one-for-one keeps the nullability of every method exactly as it is. I am only renaming annotations and not changing behavior, so the bodies of `copy`, `equals` and `toString` stay untouched.

The same swap is needed everywhere `annotations4` appears: the continuation-based interfaces such as `EndpointResolver`, `RequestHandler`, `Fetcher` and `ImdsClient`, plus `HeaderCodec`, `ScopeProcessor` and `SseCapability`. If one file is missed, there will be a stale import that probably breaks the build once the old package goes away. So I also need to check that androidx.annotation is on the module's classpath. There is nothing meaningful to unit-test. A compile of the project, plus a search finding no remaining `annotations4` references, pins the change down.